SeriesFragment no longer compiles against the reorganised engine and base libraries. The screen-size config class it reads cell widths from has moved. ScreenScaler has also been relocated. The fragment needs to build again and keep its grid cells at one third of the screen width.

SeriesFragment imports FilterConfig from the app's config package and ScreenScaler from com.elvaren.base.display. Its view holder sizes each cell as FilterConfig.screenSize.x / 3 so three cells fill the three spans. The libraries have been reorganised. ScreenScaler now lives in com.elvaren.base.util, and other files already import it from there. The engine's EngineConfig sits in com.elvaren.android.engine.base. The fragment is probably broken by those moves.

I will point the imports at EngineConfig and com.elvaren.base.util.ScreenScaler and read EngineConfig.screenSize.x for the cell size. I am not keeping a local copy of the screen size, so there is one source. The cell arithmetic does not change. I still need to check that EngineConfig.screenSize is filled in before this view holder is created, or the cells would come out zero-wide. A test should confirm cells are one third of the reported screen width.